The ResultPage tests define their own copy of a helper that reads a view's text by id, which duplicates a helper the game tests already have. One shared helper is wanted so the two test classes cannot drift apart in how they read on-screen text.

ResultPageTest has a static text(ResultPage page, int id) that calls findViewById, casts the result to TextView and returns getText().toString(). GameTest already has a static text helper for the same job, so the test package has two copies of one idea. The TextView import in ResultPageTest is only there for this helper. I could move the helper into a new shared test utility class, but that adds a file to fix a small duplication. Instead I reuse GameTest.text through a static import, delete the local copy, and drop the TextView import that no longer has a use.

Before relying on this, I need to check that GameTest.text is not private and that its first parameter accepts a ResultPage, probably an Activity or some generic type. Otherwise the existing text(page, id) calls in ResultPageTest will not compile. The call sites stay exactly as they are. The replayColor helper and the other assertions do not change. No new test is needed: the existing ResultPageTest assertions should still pass, which shows the shared helper reads the same strings the local one did.